On the other-WiFi screen, several failures leave the user waiting with no feedback. If logging in to the device fails, either on the first request or when a WiFi search round starts, nothing is reported and the progress dialog probably stays up. During status polling, an unexpected status stops polling silently, and a failed-login search round leaves the screen thinking a search is still running. Every one of these failures should end the wait and tell the user what went wrong, showing the device's error code where there is one, so the screen never hangs.

Right now the first worker thread sets id to -1 on a failed login. It only posts a result and logs out when login succeeded, so a failure posts nothing. The search worker behaves the same way. On a failed login it never clears searching and never posts 1006. Because a later round's worker waits on searching, that flag stays stuck. In the polling method, the switch on byCurStatus handles 1, 2 and 3, but any other status falls out of the switch with no message, even though the device supplies dwErrorCode.

The handler for 1006 already does the cleanup I need. It cancels progressDialog, clears searching and picks a message from arg1. Code 3 is already the "failed status query" code and goes to the count text, and other values are treated as the device's own error code. So I won't add new message codes. I'll reuse the existing ones. A search round whose login fails posts 1006 with 3, the same as a failed query, and also clears searching directly in that thread, matching the success branch. An unknown polling status posts 1006 with dwErrorCode, which the handler's final branch already reads as a device error. The first thread's failure posts 1001 with arg 0. I still need to check that the 1001 handler treats 0 as a failure and dismisses its dialog. A separate failure message type would duplicate handling that already exists.

There are a few edge cases. A device error code could happen to equal 1, 2, 3 or 4 and then be shown as one of the screen's own messages. I'll leave that as it is, but it deserves a look. The default branch has to break rather than fall through, and polling must stop after it, the same as other non-3 outcomes. No logout is made after a failed login, which is correct since there is no session.

Tests should cover three cases. A failed login on the first request should dismiss the dialog with a failure. A failed login at search start should post 1006/3 and clear searching so the next round isn't blocked. A status outside 1–3 should post 1006 with the device's dwErrorCode exactly once and stop polling.